Screens pass bare integers (0, 1, 2, 3) to the loading view's state setter. Readers have to guess that 1 means "no data", 2 means "load failed" and 3 means "no network". I'd like these calls to name the state they request so the code reads clearly and is less error-prone, with no change to what users see.

Right now this activity's callbacks call loadingView.setLoadingState with literals. It passes 1 when the response's total is 0, 3 on TimeoutError or NoConnectionError, and 2 for any other error. The same pattern repeats across many screens, and some of them carry Chinese comments explaining what each number means. The numbers carry no meaning on their own, and a typo would go unnoticed. The fix is to put named constants on LoadingView itself: STATE_LOADING, STATE_LOAD_EMPTY, STATE_LOAD_FAIL and STATE_NO_NETWORK. Each call site then uses the name. Putting them on the view keeps the mapping next to the switch that interprets it, and it is simpler than an enum, because the setter keeps its int signature.

The values must stay 0, 1, 2 and 3, so behaviour is unchanged everywhere. The other activities and fragments that pass these literals need the same replacement, and I still need to search for any literals left over. The comment here that says "state 3"/"state 2" now reads oddly and probably deserves updating. A test should pin each constant to its existing integer.